In the shortcut editing screen, picking a new icon sometimes loses the icon that was already chosen. If the user opens the image picker, the app picker or the crop flow and nothing usable comes back, the previously pending icon is thrown away anyway. A failed or cancelled pick should leave the earlier choice untouched. Separately, a cropped image that is narrow but tall is not shrunk to the launcher icon size, unlike gallery images. The database cursor used to look up the picked image's path is also never closed.

In onActivityResult, request codes 1 (gallery image), 4 (app chosen from a component) and 5 (crop result) each begin by recycling pendingBitmap and setting it to null. Only after that does the code check whether the result holds anything usable: the content URI in case 1, a resolvable ActivityInfo in case 4, or a non-null "data" parcelable in case 5. So when the URI is null, the activity lookup fails, or the crop returns no bitmap, the user's earlier pending icon is already recycled and gone, with nothing to replace it. That is the bug users see.

My fix is to move the recycle step later, so each case frees the old bitmap only once it holds the new one. In case 1 I put it just after BitmapUtils.loadBitmap(path), so a failure in the cursor lookup that gets caught keeps the old icon. In case 4 it goes inside the activityInfo != null branch, and in case 5 inside bitMap != null. I considered loading into a temporary and swapping at the end. That would be more thorough, but the code that follows builds the icon straight from the new bitmap, so recycling right before that point is enough and keeps the change small. One thing still needs a look in case 1: if loadBitmap returns null, the map.getWidth() call right after it would still throw, and by then the old icon is already freed. I'll check whether that exception is caught and decide whether a null check belongs there.

In case 1 I also close the cursor right after reading the DATA column. It was leaked before. Closing it before the bitmap work keeps the cursor's lifetime short.

Case 5 only checked bitMap.getWidth() > size before scaling, so a tall, narrow crop came through larger than app_icon_size. I'm changing it to the same width-or-height test that case 1 already uses. The branch that computes the aspect ratio already handles both orientations.

Tests should cover these cases. With a pending icon set, a result with no URI, an unresolvable component, or no crop data must leave pendingBitmap non-null and not recycled. A successful pick must recycle the old bitmap and replace it. A crop of, say, 10×200 must be scaled to fit within size on both sides. The cursor should end up closed.